The bridge request type that context handlers receive is named BridgeRequest2. The trailing digit says nothing about what the type is, and it makes handler signatures harder to read. The type should have a name that says it is the request routed to a JavaScript context, used the same way by every handler, with no change in behaviour.

Right now every handler takes a BridgeRequest2 from app.bridge.request. That covers the ContextClient interface's handle and respond, ApiContext's handleRequest, handleSendRequest, replySuccess and replyError, and BaseResponseClient's dispatch helpers. HttpBridgeHandler overrides handleRequest and passes the request to executeBridgeRequest, which turns the parameters into an HttpRequest and replies with the result. The type only carries fields such as invokeName, targetName and requestId. The name is the only problem. ContextClient's doc already calls this "one client per JavaScript context", so I am renaming the type to ContextRequest. I am not adding an alias or a wrapper, which would leave both names in use.

This is a pure rename, so HttpBridgeHandler only needs its import and two parameter types changed. It should compile against the renamed override from ApiContext. Every other implementer has to change at the same time: AccountBindHandler, AdvertiseResponseClient (where I am also renaming Advertise2 to Advertise), and probably more handlers elsewhere. Any file that still names the old type will stop compiling. Existing handler tests should keep passing as they are: GET and POST still go through executeBridgeRequest, and replies still go out by requestId.